The response adapters under app.graphql use opaque runtime names: they implement b_2, take an x_2 for custom scalars, and check fragment type conditions with k_2.a(k_2.c("…"), …). Nobody reading these adapters can tell what they depend on. Rework OperationUserTypeAdapter, and the sibling adapters that share the pattern, so they are written against the Apollo Kotlin API types directly. Parsing and serialization behavior must not change. The goal is adapters that read like ordinary Apollo code and can be maintained without guessing at the runtime layer.

OperationUserTypeAdapter currently implements b_2<Partner>. Its fromJson and toJson take an x_2 named ca, and it decides whether to read the inline fragment by calling k_2.a(k_2.c("Auth__OperationUser"), ca.adapterContext.variables(), _typename, ca.adapterContext, null). From how they are used, b_2 is probably the adapter interface, x_2 the custom scalar adapters, and k_2.c / k_2.a a possible-types condition and its evaluation. The names themselves are unclear, and that is the problem. The body already uses Apollo's JsonReader and JsonWriter, calls ca.responseAdapterFor and ca.adapterContext, and calls reader.rewind(). It is really Apollo adapter code that only goes through an unreadable alias layer.

I plan to import Adapter, CustomScalarAdapters, possibleTypes and evaluate from com.apollographql.apollo3.api. The condition then becomes possibleTypes("Auth__OperationUser").evaluate(...), with the same variables, typename, adapterContext and null arguments in the same order. That keeps the semantics identical while making the intent readable.

I am rejecting a different option: keeping the aliases and adding comments. It would leave the dependency hidden, and every other adapter would still need the same decoding.

Everything else stays as it is:
- The __typename loop.
- The IllegalStateException when __typename is missing.
- The rewind before reading the fragment.
- Writing __typename first in toJson.

The same substitution belongs in UserUnionAdapter, OperationDetailsAdapter7 and ValridorDirectAddOperationAdapter, and probably in other adapters. Once nothing refers to b_2, x_2 and k_2, those definitions probably need a look to see whether they can go.

A test should parse a Partner whose __typename is Auth__OperationUser and confirm the fragment is populated. It should also parse one with another typename and confirm the fragment is null, and check that a missing __typename still throws. A toJson round trip should give the same JSON as before.